After the phone is rotated on the add-food hub, or the hub is otherwise rebuilt from saved state, tapping the check mark on a recent food does nothing and it never lands in the basket. The recent, favourite, my-foods and meals tabs should keep working after the hub is recreated, exactly as they did before.

Each tab page is a lazily built AddFoodListFragment from newInstance with its type. After the activity is recreated, the pager restores its pages on its own, tagged "f" plus the position. My lazy properties still build brand-new instances. initViewPager probably wires the callbacks onto those new instances, while the page actually shown is the restored one with no callbacks, so taps go nowhere. I could stop the pager from restoring fragments, or clear saved state. That would throw away the page's own state and fight the framework. Reusing what the framework kept is simpler. So each lazy property first looks up findFragmentByTag("f0") through "f3" for its position and falls back to newInstance. The as? cast makes anything else at that tag fall through to a new instance.

This only holds if the tab order is recent, favorite, my foods, meals, so that positions 0 to 3 match. That order, and the pager's tag scheme, still need a look. A short comment should explain the lookup. The test signs in with yesterday's intake and opens the hub for lunch. It calls recreate() and waits for the new top activity. Then it taps a tappable ivCheck in the recent list and expects addAdapter to hold one item.